The GraphQL type adapters in the network module, including the one for CurrentLassoPhaseInput, declare their adapter interface and custom scalar adapter parameter with short, opaque names that give no hint of what they are. They should use the real Apollo Adapter and CustomScalarAdapters types, so the code is readable and matches the library's API, and the serialized output must not change.

Right now CurrentLassoPhaseInput_InputAdapter implements a_2<CurrentLassoPhaseInput>. Both fromJson and toJson take a customScalarAdapters parameter typed as r, from the l2 package. fromJson always throws "Input type used in output position", because the type is only ever sent. toJson writes each of the five optional fields only when its value is an r0_2. From the method signatures these are clearly Apollo's Adapter and CustomScalarAdapters. I'll import those from com.apollographql.apollo3.api, swap them in, and drop the a_2 and r imports. The other adapters in the package get the same edit, so they all stay consistent with each other.

I'm keeping c_2 and r0_2 as they are. toJson still uses them, and working out what they really are is a separate job that still needs a look. None of the toJson bodies change. A test should check two things: fromJson still throws, and toJson still writes only the keys whose values are present. For example, a value with only androidAppVersion present should produce just that one key. Compiling the module confirms that the overrides still line up with the interface.